Several dashboard activities use local names copied from unrelated code. There are JSON rows called person, student or movie, an intent to aboutFFP called home, and one to dashBoard called profile. Rename them to match what they hold so the code is easier to read and maintain, with no change in behaviour.

In dashBoard_project1 the loop over the response casts each element to a JSONObject named person. It reads organisational_name, title and objectives from it into textView1 through textView3. The options menu builds an Intent called home for aboutFFP and one called profile for dashBoard. None of these names describe what they refer to, which is probably leftover from copied templates. Sibling activities have the same problem: movieReq and movie in dashBoard_project, person in dashBoard_practice1, student in display_farm_innovation, and instagrambtn in ffp_intervention_menu.

I will rename the locals in place to projectRow, about and dashboard, and do the same across the other activities. I will not restructure the parsing, because the existing comments describe behaviour I must keep. Values are overwritten by later elements, and a missing key stops partway and leaves the earlier views updated. Every use of each variable has to change together, or the code will not compile. Since nothing at runtime changes, a test only needs to pin down that the menu items still open the same activities and the text views show the same fields.